The credit card detail screen binds its views with raw numeric resource IDs such as 2131298364. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to the named view IDs so they stay correct and can be understood.

CreditCardDetailFragment currently annotates its fields with @BindView and hard-coded integers. These cover toolbar, ld, tvCreditCardNo, tvCreditCardDate, tvCCAccountType, ivCreditCard and ivRight. Those integers only match the generated resource IDs as long as the layout and ID set stay the same. If an ID is added or removed, the values shift, and a field can bind to the wrong view or fail to bind at runtime. Nothing at compile time catches it. I'm replacing each literal with its R.id constant, named after the field it feeds. The same cleanup is going on across sibling classes, such as CreditCardAddFragment, CreditCardListingAdapter and the generated-style _ViewBinding classes. Some of those need an explicit import of com.obnomex.ssc.R, so I need to check whether this fragment already resolves R or needs the import too.

I'm keeping @BindView instead of moving to findViewById or view binding. That keeps the change mechanical and behavior-neutral. The risk is mapping a number to the wrong name. I'm relying on values shared with the other files for consistency: 2131298364 is toolbar, 2131297446 is ld, 2131297369 is ivRight, and 2131297237 is ivCreditCard. The remaining mappings still need a check against the layout. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.